The method in JsonDealUtils that builds the answer-sheet JSON is hard to read. Each question type builds its entry in a local variable with a meaningless numbered name: `jsonTestItem`, `jsonTestItem1`, `jsonTestItem2` and `jsonTestItem3`. A reader has to match each number back to its `case` to know whether it is single choice, multiple choice, true/false or a composite child. I'd like these locals to have names that say which kind of entry they hold. The submitted JSON must stay exactly the same for every question type.

The method loops over `paperEntity.getQuestionList()` and switches on the question type id. For case 1 (single choice) and case 3 (true/false), it reads an int from a preferences file named after the question id. It writes the string "null" under "as" when that int is -1. Otherwise it writes the letter obtained by adding 65. Case 2 (multiple choice) reads a string, passes it through `StringUtils.getSort`, and writes "null" when the answer is missing. Case 6 and the composite case after it iterate the children. They choose the int path when a child's type is "1" and the string path otherwise. Every entry gets "qi", "qti" and "as" and is appended to `answerSheetItems`.

The problem is only naming. The numbers exist because cases 1, 2 and 3 share the switch's scope without braces, so each needed a distinct name. The suffix was added just to satisfy the compiler. The child entries all reuse `jsonTestItem3`, which makes them look like a fourth kind of question rather than composite children. I want each name to describe its role: `singleChoiceItem`, `multiChoiceItem` and `judgeItem` for the three top-level cases, and `childItem` for the composite children.

Another option is to wrap each case body in braces so one name could be reused everywhere. That would also be a chance to pull out the heavily repeated `getSharedPreferences(...)` lookups. I'm keeping this to a pure rename so it is trivially reviewable and cannot change output. The top-level names stay distinct, which keeps them legal in the shared switch scope.

The `childItem` declarations are each inside their own braced if/else blocks within the loops, as `jsonTestItem3` was, so reusing one name there is legal. Java does not allow a local to shadow another local in an enclosing scope. Before compiling, I still need to confirm nothing earlier in the method is already called `childItem`, `judgeItem`, `singleChoiceItem` or `multiChoiceItem`. The inner `selectItem` char is already scoped per branch and stays as it is. I'm leaving the if/else pairs that put the same value in both branches untouched. Changing them is outside a rename and belongs in its own change.

Every reference must move together. That covers the declaration, each `put` of "qi", "qti" and "as" in both branches, the "null" fallback, and the final `answerSheetItems.put`. Missing one would fail to compile, in the composite loops as elsewhere. The keys, the literal "null", the +65 letter mapping, the "1" child-type check and the `getSort` calls all stay exactly as they are. No other file needs touching, since these are locals.

A test should build a paper covering one question of each type: single choice, multiple choice, true/false, and both composite kinds. The composites should mix children of type "1" and another type. The test should seed preferences for some questions, leave others unanswered, and compare the produced JSON array against the current output. Ideally it compares against a snapshot taken before the rename. It should pin that unanswered questions yield the string "null" under "as", that stored index 0 yields "A", and that the entry order in `answerSheetItems` is unchanged.